The device function item binding no longer fits the shared code around it. Its switch-tracking events read their tracking id from an analytics config, when the other screens already use the Athena config's app id. It also expects the item click listener without a type argument, a click callback whose view may be null, and older names for three views from its parent binding. Bring it in line with those shared types so the list row builds again, while row clicks, switch events and the red-point and divider visibility keep working as they do now.

Right now this binding clears the tags on three views, mboundView1, mboundView2 and mboundView3. It passes them to DataBandingAdapter's horizontal-divider, vertical-divider and red-point setters whenever dirty mask 0x48 is hit. When variable id 3 is set, it stores mClickListener as a raw ItemViewClickListener and sets dirty bit 0x10. handleClick(sourceId, View?) sends id 1 to handleClick1, which reads the listener and mFunctionEntity at click time and calls onClick. In the switch path, each function type (2, 4, 32, 131072, 256, 32768) logs, reads AnalyticsConfig.tid, and only builds and sends a TrackEvent when that id is non-null.

The binding has fallen behind several shared types at once. ItemViewClickListener now takes a type argument. The click-handler interface now hands over a non-null View. The analytics id now lives on AthenaConfig as appId, which other code already reads. The parent binding also exposes those three views as backgroundView, iconView and arrowView. Each of these breaks the build here, so they have to be fixed together.

For the listener, the setter gets the variable as Any? and cannot know its element type, so I store it as ItemViewClickListener<*>?. A star-projected listener cannot take a function entity in onClick. So in handleClick1 I cast it, unchecked and with a suppression, to ItemViewClickListener<HistoryConnectDeviceEntity.HistoryConnectDeviceFunctionEntity?>?. The entity argument is nullable because mFunctionEntity may still be null at click time. Another way would be to make the binding class itself generic, or to type the field tightly in the setter. But the setter is driven by a variable id and the same pattern is being used in DeviceItemBinding, so a local cast at the point of use keeps the two consistent and changes the least. The risk is that a caller binds a listener built for some other type. That would only fail inside its onClick. This layout only ever binds function entities, so it probably holds, but I should check the callers.

The View parameter becomes non-null in both handleClick and handleClick1. The interface now promises that, so nothing here needs a null check. The null check on the listener stays: with no listener the click is dropped, as before. For tracking I only swap the source, to AthenaConfig.appId, and keep the null guard on it, the Number-to-Int conversion and the event names exactly as they are. So when no app id is configured, no event is sent. For the views, I keep the same three adapter calls in the same order under mask 0x48, pointing them at the renamed fields. I am not changing which view gets which setter, even though the new names don't obviously match divider and red-point roles. Whether that mapping is right needs a look against the layout, not a guess here.

The same listener and handler changes are going into DeviceItemBinding, and other users of the generic listener or the click-handler interface probably need the same treatment. They need checking so the build passes as a whole.

A test should bind a function entity and a recording listener, fire the root click, and check that the listener gets the same view and entity. It should also check that a null listener does nothing. For a switch toggle on one of the tracked function types, it should check that an event goes out under the configured app id and that none goes out when the id is null. It should also check that rebinding with mask 0x48 still updates divider and red-point visibility on the three views.